The login dialog no longer lines up with the Plugin and MOAuth APIs that the other dialogs now use. It still calls the old entry points for the shared plugin, the stored-user lookups, token, guest, password and social logins, closing the dialog, and the auth identifier and callback. It should use the current API like its sibling forms. Three behaviours also need fixing. A provider logout must not start a new login. The "too many accounts" alert should follow the plugin's own account limit, not a hard-coded count. Deleting a stored user must not crash when no user is current.

Right now LoginForm gets the plugin through Plugin.shared() and uses getLoggedUserCount, getLoggedUser, tokenLogin(activity, user), login, guestLogin, authLogin, onAuthLoginSuccess, selectLoggedUser and onLoginClosed. On the auth side it calls getAuthId and setCallback. UsersForm, SelectBindStyleForm and AutomaticLoginFrom are moving to Plugin.getInstance(), getUserAt, switchAccount, authLoginWith, authLoginWithoutFlag, loginAsGuest and cancelLogin, and to getIdentifier and setAuthCallback on MOAuth. This form has to follow the same names or it will drift from them. The renames map one to one: the stored-user pick becomes switchAccount, password login becomes loginAccount, the Facebook and Google buttons call authLoginWith, a successful auth callback goes to authLoginWithoutFlag, list selection becomes setCurrentUser, and closing calls cancelLogin.

The account-limit check in the "login with another account" handler is wrong in two ways. It compares getLoggedUserCount() > 5, so the alert appears only once six or more users are stored, and the 5 is a literal that knows nothing about the plugin's configured limit. I'll compare getUserCount() against getMaxAccounts() with >=, so the alert appears as soon as the stored count reaches the limit. I prefer asking the plugin over keeping a local constant, because the plugin is what actually stores and caps users. Two copies of the number could disagree. I still need to confirm getMaxAccounts exists on Plugin with the meaning I expect.

authLogoutSuccess currently logs "authLoginSuccess" and then calls onAuthLoginSuccess. A provider logout would then feed straight back into the login flow. The sibling forms are dropping the same pattern: UsersForm no longer binds on logout, and SelectBindStyleForm no longer calls authLogoutWith. Here I'll reduce the callback to a log line with the correct label and the auth identifier, and have it take no other action. The alternative is routing logout to some plugin logout method. But the other forms all settle on logging only, and nothing in this dialog needs to act on a logout.

In deletedItem, currentUser can be null. updateLoggedUserUI assigns it from getUserAt(0), which can be null once the list is empty, and the form then hides the logged-user panel. A later delete callback would then throw on currentUser.getID(). Adding a null check before the comparison sends that case to the else branch, which only touches the show-users button. That seems right when there is no current user to refresh.

Some edge cases stay as they are. The switch on the auth type in authLoginFailure and authLoginCancelled still throws if getIdentifier returns null, the same as the old getAuthId path did. The stored-user tap still returns early when the count is below 1 or the user is null. The loop that initializes auths still stops at the first one that fails initialize(arguments). Plugin itself is reworked alongside this in ways beyond these names, for example getArgument on the plugin event. I'll need to check that every method I now call exists with a matching signature, especially loginAccount, setCurrentUser, getMaxAccounts and switchAccount(activity, user).

For tests, I want to pin down the limit boundary. With the stored count one below the maximum, the other-account button should proceed. At exactly the maximum, it should show the limit alert and return. I also want a test that authLogoutSuccess never reaches any Plugin login method. Another should show that deletedItem with a null currentUser does not throw and updates only the show-users button. A last one should check that the Facebook and Google buttons and the auth success callback reach authLoginWith and authLoginWithoutFlag with the right MOAuth instance.